When a feed holds only a few wallpapers, the loading wheel at the bottom of the grid can keep spinning after the last tile, as if more were coming. The wheel should hide once the end of the list is reached. This applies to the Latest page and to a category's wallpaper screen opened from the Categories page. Today only the long default feed is checked, so a short catalog, such as eight wallpapers in one category, is never exercised. A user with a small catalog sees a spinner that never stops, and the app looks stuck.

The grid test today checks the footer once, inline. It opens the main screen against the default stub catalog, waits until the grid holds the feed plus one footer row, scrolls to that footer, and waits for its progressBar to become GONE. That path only covers a feed long enough that the user has to scroll before the end comes into view. The paging logic lives in EndlessScrollListener. It calls onLoadMore when lastVisibleItemPosition plus a visibleThreshold of 5 reaches totalItemCount, so with a short list it fires while the footer row is still off screen. The footer's view holder probably does not exist yet at that point, so when onLoadMore finds there is nothing more and tries to hide the wheel, there is nothing to hide. The footer is bound later with its wheel still showing.

I am changing the listener so that nearEnd is true only when the last visible position is at least totalItemCount minus 1, which means the footer row itself is on screen. I could keep the threshold and have the adapter remember a "no more pages" state to apply when the footer binds. But the listener's job is already "ask when the end is reached", and requiring the last row gives a simple guarantee that the footer exists when onLoadMore runs. The listener's comment should say this. The threshold field goes away.

For the test, I am moving the scroll-to-footer-and-wait steps into a small helper. It takes the grid and the number of wallpapers, scrolls to that position, waits for its view holder, and waits for the progressBar inside to go GONE. The existing test then calls the helper, and a new test reuses it on two different screens.

The new test needs a short catalog of its own. I build one in a temp directory: a catalog.tsv with the header id, cid, category_name, total_views, image, and eight rows, all with cid 1 and category Ganesha. Each row's image file is copied from the stub server's images folder into the temp images folder. To serve it, TestSupport needs a way to serve an arbitrary data folder at the port AppConfig.serverUrl names. startServer should go through that same call so the port logic lives in one place. The test stops the shared server, serves the temp folder, and in a finally block stops it and starts the default server again, so that later tests see the usual catalog even if an assertion fails.

With that in place, the test opens main and waits for the Latest grid on page 0 to count 9, meaning eight tiles and the footer, then checks that the footer hides at position 8. It then moves to page 2, waits for the category list to count 2 (probably the single category plus its footer) and to have a child, taps it, and takes the started CategoryItem activity. On that screen it waits for recyclerView_cat_image to count 9 and checks the footer at position 8 there too. Eight tiles is probably few enough that the end is near on the first layout, which is the case that breaks today.

openMain now also goes through SplashActivity and its five seconds, as a user would, then returns the started MainActivity. That is in TestSupport and the test only relies on getting a MainActivity back. New imports are needed for Activity, File, Files, StandardCharsets and CategoryItem.